The chat screen leaks resources and leaves state behind in three places. When a remote file download fails partway, the input and output streams stay open. Resolving a content URI to a file path never closes the query cursor. When voice recording ends through an unexpected touch event, such as a cancel, the record button can stay visually pressed and the wake lock can stay held, which drains the battery. Streams and cursors should always be released, and an interrupted recording should leave the button and wake lock clean.

In the download runnable, the code opens a URL stream, creates the parent directories, writes through a FileOutputStream and then closes both streams in sequence. Any exception from mkdirs, opening the output file, or the read/write loop skips both close calls. I want to wrap the copy in try/finally with nested finally blocks so the output stream closes if it was opened, and the input stream closes even if closing the output throws. The outer catch stays as is, and the UI callback still runs only after a successful copy. I am not using try-with-resources, because the project's language level or minimum API may not allow it. That still needs a look, so explicit finally blocks are the conservative choice.

The content-URI path lookup declares the Cursor inside the try, queries it, reads the column and never closes it. On every path, including the getColumnIndexOrThrow exception that is caught and printed, the cursor leaks. I will hoist the variable above the try and close it in a finally, with a null check because query can return null.

In the voice-record touch handler, the default branch hides the recording container and discards the recording. The other branches probably reset the pressed state and release the wake lock, but this one does neither. I will clear pressed on the view and release the wake lock only if isHeld, because releasing an unheld lock throws. Tests should check that a cancel event leaves the lock unheld and the view unpressed, that a failed download closes both streams, and that a cursor which throws is still closed.